The navigation bar widget cannot be built. Its right-button listener is referred to by a `$`-style type name that does not resolve to any declared type. Callers such as the share editor's send handler need to implement a real listener type, written as `NavigationView.OnRightItemClickListener`, so the right button can report taps.

Right now `NavigationView` uses `NavigationView$OnRightItemClickListener` in three places: the `rightItemClickListener` field, the `getOnLeftItemClickListener` getter and the `setOnRightItemClickListener` setter. `$` is legal in a Java identifier, so this name only works if some type is declared with exactly that name. Nothing probably declares it, which is why the code fails to compile. I could declare a separate top-level type with that odd name. Instead I'll nest an `OnRightItemClickListener` interface inside `NavigationView` and refer to it by its simple name inside the class. That matches how `ActionSheet` is being reworked with `OnSheetItemClickListener`, and it gives callers the natural `NavigationView.OnRightItemClickListener` spelling. The interface keeps one method, `onItemClickListener(View v)`. I'll document that it receives the right title-bar button, not whichever view was clicked.

The setter keeps its current behaviour: it attaches a click handler for a non-null listener, removes it for null, and reads the listener at click time. The getter's Left/Right naming mismatch is unclear, but renaming it is out of scope. `SendClickListener` has to switch its import and `implements` clause, and other users of the old name still need a look. A test should pin down two things. Setting a listener and clicking the right button calls `onItemClickListener` with that button. Passing null leaves no handler attached.